The script parser tests check each executor group (storage array, controllers, volumes, volume groups and drives, hosts and host ports, mappings and snapshots, trays) in its own short script. No test parses one script that mixes commands from all of these groups, and a real script does mix them. I want a single test that runs one script holding every command those tests cover today and checks the total command count. It should say in one place which groups it covers, so that coverage is not lost and the suite is leaner.

Right now the parser test class has seven test methods: storageArrayCommands, controllerCommands, volumeCommands, volumeGroupAndDriveCommands, hostAndHostPortCommands, mappingAndSnapshotCommands and trayFirmwareCommands. Each one passes a small script to the check helper and asserts a count: 6, 4, 6, 4, 6, 5 and 2. Every script stays inside one executor group. So each group is known to parse by itself, but nothing shows that the parser handles a script where, say, a controller reset is followed by a volume creation and then a host port definition. That case is the realistic one.

I could add one more mixed test and keep the seven, but the suite is being trimmed at the same time in other places. That makes a single combined test the better fit. It keeps every command line that is exercised today and drops the duplicated structure. If I wrote a new mixed script with a different selection of commands, I would have to work out again which syntax is still covered. Concatenating the existing statements in group order avoids that question: all the forms stay, including the quoted labels, the bracketed NVSRAM byte lists, the capacity with a unit, the drive lists with several entries and the flash copy options.

The expected count follows from the old ones. 6 + 4 + 6 + 4 + 6 + 5 + 2 gives 33. I'll assert exactly 33, so that a statement silently lost at a group boundary shows up as a wrong count and cannot pass. I'll rename the method to commandsOfEveryExecutorGroup. I'll also add a short javadoc that names the groups in order, because one long test can no longer point at the failing group through its method name.

The edge cases sit at the joins. Each old script ended its last statement with a semicolon and no newline. When I splice them, each former last statement needs ";\n" so that the next group's first statement starts on its own line. Only the final tray statement keeps the bare semicolon. I also want the "use password" statement in the middle of a script rather than at its end, and the "show storagesubsystem profile" statement no longer alone at the start. A parser that handles statement boundaries or line tracking in a context-dependent way would show that here. There is one cost: when an assertion fails, the message says less than seven named tests would. The helper presumably reports what it found, but I still need to check how informative that report is.

Nothing outside this test class has to change for this. The check helper and its return value stay as they are, and I'm not changing the parser. I'll confirm that check parses the whole string in one pass and counts statements, and does not split on anything the joined script now contains differently.

The test should pin down two things. First, one script that spans every executor group parses in full. Second, it yields exactly 33 commands, the same total the separate scripts gave, with no statement merged or dropped across former script boundaries. The order is storage array, controllers, volumes, volume groups and drives, hosts and host ports, mappings and snapshots, then trays, matching the javadoc.